The main menu in MainActivitybackup picks a game mode by passing bare integers 0, 2 and 3 to GameLogic.setGameType. Nothing at these call sites says which number means which challenge, and nothing keeps them consistent with the game-type checks elsewhere. The menu should select game modes by readable names, and behaviour must stay the same.

In menuSelected, positions 0, 1 and 2 call GameLogic.setGameType with 0, 2 and 3. The analytics labels right after are the only hint that these mean Memory Challenge, Follow Me and Picture Challenge. Engine's switches and GameLogic.getGameType's default are moving to named GameLogic constants. If this menu keeps raw literals, it stays the one place where a renumbering could quietly launch the wrong mode. So I use GAME_TYPE_MEMORY_CHALLENGE, GAME_TYPE_FOLLOW_ME_CHALLENGE and GAME_TYPE_PICTURE_CHALLENGE.

The constants must keep exactly the values 0, 2 and 3. Stored preferences under "GameType" and Engine's case labels depend on those numbers. The switch on position, the Intents.showGameActivity calls and the trackEvent strings stay as they are. Other menu cases further down this method probably still pass literals and need a look too. A test only needs to check that each menu position stores the same game type value it did before.